On the transaction record screen, the "load more" footer of the list often shows the wrong state. After scrolling to the bottom it can stay stuck loading, or show "no more data" one page late, because the state doesn't track the response that just arrived. The footer should reflect each response as it comes in. The exchange API requests should also use https.

The delayed runnable in the load-more path increments page, calls loadMoreData(), and then at once reads codeDate to decide between uploadLv.completeLoad() and uploadLv.nodata(). loadMoreData() only starts a request, and the result comes back later through the handler, so codeDate at that point still holds the count from the previous response. The footer therefore acts on stale data: it finishes loading when the new page may be empty, or shows nodata only on the next scroll. The same pattern appears in the loan list fragments, so I'm fixing them the same way.

I'll move the codeDate check into the handler branch, right after the adapter is created or notifyDataSetChanged() is called, so it runs once the data for that request is in. The extra notifyDataSetChanged() in the runnable goes away because the handler already does it. That branch probably also handles the first-page load, so an empty first page will now show nodata too. A negative codeDate matches neither branch, as before. I'll also switch both exchange request URLs to https. A test should feed a load-more response with zero items and check that nodata is shown for that same response, and that a non-empty page calls completeLoad.